In the login dialog's QQ, WeChat and operator auto-login branches, the value read from the "_obj" preference key is held in a local named `pwd` and passed under that name to `LTLoginAPI.autoLogin`. For these third-party logins that stored value is not a password, so the name is misleading for anyone reading the code or the call. The local should be named after what it actually holds, with no change to which key is read or to the arguments passed, so these auto-login paths read correctly.

Each of the three auto-login branches for `Constant.QQ_LOGIN`, `Constant.WX_LOGIN` and `Constant.OPREATOR_LOGIN` does the same thing. It dismisses the dialog, reads the account from the `curLoginMode + "_account"` preference, reads a second value from `curLoginMode + "_obj"` into a local called `pwd`, and calls `LTLoginAPI.autoLogin(mContext, curLoginMode, account, false, pwd, mCallback)`. The key suffix is "_obj", not anything password-like. For QQ, WeChat and operator logins this is probably a saved login object or token, not a user-entered password. The name `pwd` makes it look as if a password is being sent, and that makes the third-party paths harder to follow.

I'm renaming the local to `obj` so it matches the key it comes from. The key, the argument position and the other arguments all stay as they are, including the literal `false`. Another option is to rename the corresponding parameter inside `LTLoginAPI.autoLogin`, but that touches shared API code outside this dialog and may also serve the account/password mode. I'm keeping this change local to the three call sites. Whether that parameter's name also needs clarifying can be checked separately.

Behaviour should not change at all: the same preference is read and the same value goes into the same argument slot. The only risk is a missed reference to the old name, and the compiler will catch that because `pwd` is scoped to each branch. The `(Activity) mContext` cast in the QQ fallback branch is untouched. No test is strictly needed. If one exists for auto-login, it should confirm that the "_obj" value reaches `autoLogin` unchanged for each of the three modes.